GameManager's screen width and height are stored in fields named like counters (`pendingRequests`, `retryCount`). The health bar, fades, QTEs and other screens use them for layout, so the code reads as if positions depended on request counts. Callers and comments should clearly refer to design dimensions, with no change in behaviour.

In the big health bar modes, HealthBar.init places the bar by scaling GameManager.pendingRequests by 0.04 for BIG_LEFT and 0.93 otherwise, and sets y to half of GameManager.retryCount. Every other caller uses the same pair the same way: centring skeletons, filling the whole screen in ScreenFadeOut, and bounding confetti. These values are plainly the design width and height. The names are the only problem, and the comment in init repeats them, so it misleads too.

I'll rename the fields to designWidth and designHeight and update every reference, including the comment in init. I prefer that to adding aliases or explanatory comments, which would leave two names for one value. The numbers don't change: integer halving with / 2 and float halving with / 2f or / 2.0f stay as they are. The field declarations in GameManager, and any remaining references, still need a look so the build compiles. A test should pin the health bar at 4% or 93% of the width and half the height, exactly as before.